In the aminophylline dosage calculator, the value the results screen shows as the predicted steady-state concentration ("Css-pr", in mg/L) is stored and formatted under the name "volume of distribution". The same value also pre-fills the desired Css field. The name is wrong and misleads anyone reading or changing the code. Rename it so its name and documentation say it is the steady-state level, with no change in what the calculator computes or shows.

Right now `AminophyllineDosage` has a field `volumeOfDistribution`. After the clearance step it is set to saltFactor times baseRate divided by clearance. In `computeTargetDose` it is overwritten with `targetDose`. It is only read through `formatVolumeOfDistribution`, and `MainGui` shows that as "Css-pr" in mg/L and uses it to pre-fill the desired Css text field. So the quantity is a concentration, either predicted or calculated, and never a volume. Meanwhile `MainGui` labels `formatLagTime` as "Vd/F", which makes the current name even more confusing. I'm renaming the field to `css` and the formatter to `formatCss`, and rewriting the Javadoc to say "steady-state level".

I'm keeping the dual role where `computeTargetDose` copies the target dose into the same field. Splitting it into two fields would change what the second screen pre-fills, and this is meant to be a pure rename with no behaviour change. The public formatter changes name, so I have to update both call sites in `MainGui`. I also need to search the rest of the project for any other use of `volumeOfDistribution` or `formatVolumeOfDistribution`, because anything I miss will fail to compile. A test should check that `formatCss(4)` returns the same text the old formatter did, both after the clearance calculation and after `computeTargetDose`.